The app-usage duplicate test checks the Beta limit case, then reaches the Alpha increase case by navigating inside the same running activity. The two duplicate cases should be checked independently, each from its own clean launch, so one screen's leftover state cannot affect the other's result.

Right now the test launches AddFlow on the AppUsageLimit route with the Beta duplicate and checks the "already exists" warning. It then calls scenario.onActivity to make the navController navigate to the AppUsageIncrease route for Alpha. That leaves the first configure entry on the back stack, with its view model, and probably its billing connection, still alive while the second screen is checked. The second check then depends on the first screen's state, and on how the NavHost builds screen content, rather than on a clean start. I'm also changing the NavHost to build three screens' content inside their composable blocks.

Launching a second AddFlow with its own use block is simpler than adding teardown around an in-activity navigate. Each scenario closes its activity and clears its entries, and the test no longer reaches into navController. The scenario parameter becomes unused, so both blocks take the implicit one. The test should still check, on each fresh launch, the matching warning text and the app name, plus "45 minutes" for the increase duplicate.